The vis live and fullscreen pages register components under lettered names such as VisComponentB and VisComponentE. Nothing in the name says what a component is for, so reading either component manager means opening every class. Each component should be named after its role, with behaviour and order unchanged.

Both managers pass lettered classes to addComponents. The fullscreen manager uses E, B and C, and the live manager uses A through G. From the class bodies, E is the quality overlay with ComponentKey.QUALITY, B is the per-window fullscreen switch with ComponentKey.FULLSCREEN, and C is intercom with ComponentKey.INTERCOM. A, D, F and G are probably capture, main operate, unlock and zoom. I still need to check their keys before I settle on names. I'm renaming rather than adding comments at each call site, because the class name is what every manager and reader sees.

The easy mistake is crossing B and C, since their file contents look alike. B must become the fullscreen class and C the intercom class. The keys and controllers stay as they are. I'll keep every constructor in the same position in both lists, because registration order may matter. I also have to rename the class files and find any other place that references the old names. A test should assert that each manager still registers the same ComponentKey sequence as before.